The banner ad code in BannerAd passes bare numbers to Android view APIs: 0 and 8 for view visibility, -1 for layout width and height, and 17 for an SDK version check. Readers have to know Android's internal values to see what the code does. A typo in such a number would compile without any warning, and code review would likely miss it. I want these places to say what they mean, so the intent is plain at a glance, with no change in behaviour. The banner should look and act exactly as it does today.

BannerAd builds the native banner view and attaches it. In several places it uses raw integers where Android already defines named constants. The close button's visibility is set from showClose, and in the visibility toggle from visible, using 0 or 8. Those are the values of View.VISIBLE and View.GONE. The banner is added to its container with layout params of -1 by -1, and the bannerView goes into bannerContainer with -1 by defaultHeight. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The runnable that checks whether the activity is destroyed guards isDestroyed() with SDK_INT >= 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, the API level where Activity.isDestroyed() first appeared. Nothing here is broken. The cost is readability, and a silent mistake is easy: 4 instead of 8 would give INVISIBLE, which still takes up space.

I want to swap each literal for its framework constant and change nothing else. Because the constants have the same values, the compiled behaviour does not change. I could also add local constants or a helper for the visibility ternary. That adds indirection for no gain, because the framework names already say exactly what is meant.

I have to make sure I cover every place. In the flow that sets the close view's visibility and the listener, the container.addView call uses -1 by -1. Both bannerContainer.addView calls with defaultHeight need the change: the one after native binding and the one in the UnifiedBannerView path near setRefresh(30). The two setVisibility ternaries and the SDK check also change. The defaultHeight argument stays as it is, since it is a real pixel value and not a sentinel. I also need to confirm that View and ViewGroup are already imported. The class already uses List<View> and ViewGroup.LayoutParams, so that is probably the case. The Build reference covers VERSION_CODES.

No new automated test is really needed, because the values are the same. If there is a UI or instrumentation test around the banner, it should still show three things. The close view is VISIBLE when showClose is true, and GONE, not INVISIBLE, when it is false. The banner fills its container's width. The destroyed check still skips isDestroyed() below API 17. A quick manual check on a device with the close button on and off would back this up.